The view helper exposes many differently named methods that do the same thing. show, showView and setVisible make a view visible. hide, hideView, setGone and setViewGone remove it. dp, dp2px, dpToPx and dpToPxFloat convert sizes. Callers pick names at random, which makes visibility code hard to read and review. Every caller, including the collect-tips helper, should use one consistent name per operation (visible, gone, and the dpToPx family). Behaviour on screen must not change.

The collect-tips helper makes the floating name-tip layout visible before fading it in from alpha 0. On "cancel collect" it hides the left collect icon. On "add collect" it shows the icon and posts a runnable that hides it after 2000 ms. These calls go through ViewUtils.show and ViewUtils.hide, while other call sites reach the same effect through showView, hideView, setGone or setViewGone. I want one canonical spelling, visible and gone, applied across the project so that there is only one name for each operation.

Before swapping, I need to confirm that hide really means GONE and not INVISIBLE. If it means INVISIBLE, calling gone would change layout around the collect icon, so this still needs a look in ViewUtils. I also need to confirm that show's no-argument path is a plain visibility set. One caller passes show default-argument masks, which suggests show has optional parameters, probably animation ones. I rename rather than keep the old names as deprecated aliases, because aliases would let the drift come back. The surrounding animation calls, the alpha reset and the 2000 ms delay stay as they are.

The same rename has to reach every other caller, including the dp helpers, or those callers won't compile if the old names are removed. A test should pin down three things. The floating tip ends up VISIBLE with alpha starting at 0. The collect icon is GONE after cancel. After add, the icon is VISIBLE and then GONE once the delayed runnable fires.